The web-bridge classes are spread over several unrelated packages (jsbridge, webbridge, jsinterface, websupport), and the same bridge types get imported from different places. Each bridge type should have one package home so that screens hosting the web view use the same classes.

This activity imports its JS interface from jsbridge.JsInterface and its bridge from webbridge.JsBridge. Other screens get the same roles from jsinterface and websupport. The bridge code that permission handlers and AppHelper actually use sits in app.webbridge and app.webbridge2. So each type has scattered homes and probably diverging copies. I point the imports at app.webbridge.JsBridge and at app.webbridge2.JsBridge. I alias the second to JsInterface so the code in this activity that uses that name does not have to change. I still need to check that the two JsBridge classes match the member signatures this activity calls, because the old types may have differed.

The same import move has to happen in the other host activity, in web.container, and in app.webbridge2, which aliases app.webbridge.JsBridge as WebBridge. The permission handlers go through JsBridge.dismissOnUiThread and the static PermissionsManager instead of the older helpers. A test should check that a permission grant, and a denial, still sends sendSubscribePermission and dismisses the dialog.